Each Robolectric test class defines its own private helper for running the main looper until a condition holds. The copies disagree on timeout (some 10 s by clock, some 2000 iterations of a 10 ms sleep) and on whether they idle once more at the end. The tests should share a single helper so they all wait the same way.

Right now MediaUploadManagerTest has a private static await(BooleanSupplier). It checks the condition, asserts "timed out" once 2000 iterations have passed, idles the main looper through shadowOf, and sleeps 10 ms. When the condition holds it idles one more time, because the managers' own main-thread handlers of the same events also have to run. That iteration cap is only a rough time limit, since the idle work and the condition checks stretch each pass. GpsManagerTest uses the same counter but skips the final idle. CallScreensTest, DirectoryScreensTest, LoginAndDetailScreensTest, PttManagerTest and PttApplicationTest use a 10 s wall-clock deadline.

I am moving this into one shared test utility in com.dalvelio.ptt. It will use a 20 s wall-clock deadline and always finish with an idle, which is what this file already depends on. Extending the final idle to the tests that never had it should do no harm, because it only drains handlers that are already queued. Each test class then uses a static import in place of its private method and drops the imports it no longer needs, here BooleanSupplier, Looper and shadowOf. I still need to check whether the other classes use shadowOf somewhere else before removing it there. The existing tests themselves are the check: they should pass unchanged.